The live location screen calls Google Play Services through short, single-letter method names such as `a`, `b`, `c`, `d`, `i` and `n`. These do not read as the library's documented API, and the screen probably does not build against it. I want every Play Services and location call written with its real public name, so the code compiles and a reader can follow it. The screen's behaviour must not change: connect on start, disconnect on stop, request updates once connected, stop them on pause, and show the error dialog when Play Services is missing.

Right now the activity creates a `GoogleApiClient.Builder` in a local variable that is itself named `Builder`, so it shadows the class name. It then makes separate calls on it like `a(LocationServices.a)`, `b(this)`, `c(this)` and `d()`. The rest of the class uses the same opaque style: `createLocationRequest` calls `d`, `c` and `h` on the request, `checkPlayServices` calls `GooglePlayServicesUtil.g` and `n`, and the lifecycle methods call `apiClient.c()`, `e()` and `i()`. The behaviour each call is meant to have is fairly clear from the comments and arguments. The names, though, are unclear and probably do not resolve against the published Play Services classes. That is the real problem, and it also makes the file hard to maintain.

I could move to the newer fused location provider client, or wrap the client in a helper. Both would change the structure and the lifecycle timing, which goes beyond what is being asked. The smaller job is to map each call to the documented method that its arguments and context imply, and leave the control flow alone.

On the builder, the API argument becomes `addApi(LocationServices.API)`. The two `this` registrations become `addConnectionCallbacks` followed by `addOnConnectionFailedListener`, and the final call becomes `build()`. I also rename the local variable to lowercase `builder`. For the request, the comment says both intervals are 60 * 1000 ms, so the first two calls are `setInterval` and `setFastestInterval`. Their order does not affect the values, and the call taking the priority constant is `setPriority`. The availability check becomes `isGooglePlayServicesAvailable`, and the dialog call becomes `getErrorDialog(resultCode, this, 0)`. Updates go through `LocationServices.FusedLocationApi` with `requestLocationUpdates` and `removeLocationUpdates`. On the client, `connect()` belongs in `onStart`, `disconnect()` in `onStop`, and `isConnected()` in every guard and log line.

Several things must stay exactly as they are. The `SDK_INT >= 9` guard stays; the comment notes it always holds, so `apiClient` is never null in the lifecycle methods. The permission check still accepts either fine or coarse location and still shows no prompt. `onResume` and `onPause` still act only when the client is connected, and `onConnected` still covers the first connection after `onStart`. The dialog keeps request code 0 and `checkPlayServices` still returns false. I have to resist tidying anything else, since the aim is purely the renaming.

The same opaque calls appear in the nearby-places screen. There the checks use `g` and `n`, and map methods like `i(true)`, `e`, `b`, `c`, `CameraUpdateFactory.d(12f)` and the marker's `y` need their real names, such as `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `zoomTo`, `clear` and `title`. Other files probably carry the same pattern, so I still need to search the project for any remaining single-letter Play Services calls.

The first test is simply that the project compiles against the real library. After that, checks on a device or in instrumentation should confirm the following: the client connects in `onStart` and disconnects in `onStop`, updates start once connected and stop on pause, and the request uses 60000 ms for both intervals with balanced power priority. With Play Services unavailable, the error dialog should appear and the method should return false.